MappingsTab has two Javadoc-style comment blocks sitting before the class. One is placed between @SuppressWarnings and the class declaration, so the class summary and the note on parallel index structures are split. Javadoc tools and readers should see a single, coherent class comment.

Right now the comment about the three parallel structures (mappings, mappingsEditRowPanels, attributesComboBoxes) comes before @SuppressWarnings("serial"). A second block, with the one-line summary that MappingsTab displays the mappings in a procedure, sits between the annotation and "public class MappingsTab extends ProcedureTab". Javadoc probably picks up only one of these as the class doc. Either way the summary and the invariant note end up separated, and the summary block also ends in a dangling break.

I'll fold the summary line and its break into the top of the existing block, above the explanation of the parallel structures, and delete the stray block. That way the annotation directly precedes the class. I'm moving the summary up rather than moving the annotation, because it is the usual order and it keeps the invariant text untouched. Nothing changes at runtime. The only check worth making is that generated Javadoc shows the summary first and then the note on row alignment.